The scroll-callback interface on KGridLayoutManager and its methods have meaningless single-letter names (a, a_, b_, and a setter called a). This makes the actor-rank, history and history-child screens hard to read: you cannot tell which callback loads the next page and which moves the focus frame. Give the interface, its three callbacks and the setter descriptive names, with no change in behaviour.

KGridLayoutManager exposes a nested interface named a. It has three callbacks. b_() fires when scrolling reaches IDLE, there is at least one child, and the last visible position is at or past the last item. a_(int) passes through every scroll state. a(Rect) reports where the focused child is. The setter is also called a, so a(this) on the manager and a(Rect) in the activity look like the same method. In ActorRankActivity, b_() is the hook that requests the next page of 30. In the history screens, a_ controls whether the navigation view is focusable, and a(Rect) offsets the focus frame. I will rename the interface to ScrollListener, the setter to setScrollListener, and the callbacks to onLastItemVisible, onScrollStateChanged and onFocusedRectChanged.

onScrollStateChanged matches the name of the manager's own override. That is fine because they sit on different types and the override calls listener.onScrollStateChanged explicitly. A pure rename has to change every implementer together: ActorRankActivity, HistoryActivity and HistoryChildActivity. It also has to update comments that refer to a(Rect) or b_(). Any other implementer of the interface probably still needs a look. A test should confirm that paging still triggers once at the end of the list, and that nothing fires when there are no children.